The time helper in GlowstoneTask is named testTime, which reads like a test or check rather than something that returns the current time. The scheduler in Mountain also calls it once and throws the result away. Give the helper a clear getter name, drop the wasted call, and simplify these small helpers without changing the values they return.

Right now getDay builds a Date into a local variable and returns its getDay(). testTime builds an unpadded hour, a colon, and a minute from a GregorianCalendar into a StringBuilder, stores the result in a local td, and returns it. In Mountain's run loop, testTime is called once on its own line with the result ignored, and then called again inside the condition that compares it with MOUTAIN_AUTO_START.time. I'm renaming it getTime so it matches getDay. I'm also returning the expressions directly instead of going through throwaway locals. The comparison logic, the hour handling and the minute padding stay exactly as they are, because the config time has to keep matching the same format.

Since this is a rename, every caller has to move to the new name. The Mountain scheduler is one, and I probably need to search for any other callers. In GlowstoneMoutain I'm also reusing the existing cb to format the %coords% location instead of creating a new Cuboid. A test should confirm that getTime still gives "9:05" and "14:30" style strings, and that getDay returns the same value as before.